The departures widget is meant to show the stop the user last looked up departures for, but that stop is only remembered on one path in the departures screen. If the user picks a stop in the departures search and the screen opens its departures, the widget can end up showing some other stop, or nothing useful. Whatever stop the departures screen shows departures for should become the widget's stop. The existing test also needs to drive the real search flow, not seed the profile directly.

Right now DepartureFragment2 only calls setLastDepartureOdv in the handler that also saves the global "Origin", adds the odv to the history and switches to the connections tab. That handler seems to belong to the selection path that leads into connections, not to the one where the screen sets up its departures list. The fragment also has a second place, when it builds its view with a non-null origin, where it sets the map viewport and requests departures. That code does not record the stop. So which stop the widget shows depends on which path ran, not on what the user actually saw. I'll move the call into the `origin != null` branch next to the setViewport call, so "the widget's stop" means exactly the stop whose departures were requested. I'll drop it from the other handler, since that handler's odv probably isn't a departure view at all. The addLastOdv history stays separate on purpose, so a trip destination that lands later in the history must not take over the widget.

The test should stop faking state. It opens the first sidebar item, taps departures_stop, types "Market" and sends IME_ACTION_SEARCH. Then it waits until the suggestion list has more than one entry and clicks position 1. After that it adds stop 1005 to the history as a newer entry. It should then check that the widget names "Market Square", and that the departures it shows match stop 1008's departures from either before or after the widget is created.